The database connection test treats the masked password "***" as "use the stored password" whatever URL the request names. The stored password then goes to any database a user types in. It should stand for the stored password only when the URL is the configured one.

Right now connectionTest checks only whether the request's password equals "***". If it does, it replaces it with the password from configLoader's database DTO and runs the test against whatever URL came in. That lets the saved credential be tried against an arbitrary server. I'll add a second condition so the replacement happens only when the request URL equals the configured one, which I read from DatabaseConfig.getUrl(). That means injecting DatabaseConfig into DatabaseSettingsController's constructor. Any other place that builds the controller by hand still needs a look.

The comparison is plain string equality, so a URL that names the same host differently, such as 127.0.0.1 instead of localhost, counts as a different URL. In that case "***" is taken literally and the login fails. That is what I want. The request URL is probably always present because of validation, but I'll keep the password check first anyway. The test should pin both cases: "***" at the configured URL returns 200, and the same request with localhost replaced by 127.0.0.1 returns 400.